The task center screen's location flow is hard to follow because its methods have names that say nothing about what they do. The method that checks location permissions is called initStatusBar. The one that starts the AMap client is initTitleBar, and the one that builds client options is initViewModel. Submitting the fix is initContentView, stopping the client is showLoadingDialog, and destroying it is dismissLoadingDialog. Anyone reading or changing this code is misled. The methods should be named for what they do and the comments kept in step, with no change in runtime behaviour. Sibling activities with the same naming problem need the same treatment.

Today the location work in this activity runs through methods whose names look like generic screen-setup or loading-indicator helpers. The "event_location" message and a granted PERMISSON_REQUESTCODE result both call initStatusBar. That method builds the permission list, adding background location only when Build.VERSION.SDK_INT and the app's targetSdkVersion are both above 28. When no location is stored yet, it calls initTitleBar. initTitleBar creates the AMapLocationClient once, takes its options from initViewModel and registers a listener. On errorCode 0 the listener stores a LocationBean and calls initContentView, which submits the fix and reloads the task list. It then calls showLoadingDialog, which only stops the client. onDestroy calls dismissLoadingDialog, which destroys the client.

The code works, but nothing in it is named for its job. A reader who sees showLoadingDialog inside a location callback will expect a dialog and not a stopLocation call. initViewModel returns an AMapLocationClientOption and has nothing to do with a view model. These names also look like common base-activity helper names, which probably makes them easy to confuse with inherited members. The existing comments already have to explain each method's real purpose, and that is a sign the names are wrong.

I rename each method for its role: checkPermissionsAndLocate, startLocating, buildLocationOption, submitLocation, stopLocating and destroyLocationClient. I could instead add more comments or fold some of the small methods into their callers. But the comments are already there and have not helped, and merging methods would change structure in a pass that should only be about naming. A plain rename keeps every call site, condition and ordering identical, so the risk is low.

Some references besides the definitions have to move too. The two call sites in handleEvent and onRequestPermissionsResult need the new names, and so do the calls inside the listener and onDestroy. The listener comment that says a failed fix "is not retried until initStatusBar runs again" has to name checkPermissionsAndLocate, or it will point at a method that no longer exists. submitLocation and stopLocating keep internal visibility, so I need to search the module for any other caller of the old initContentView or showLoadingDialog before assuming these are the only uses. The same cleanup applies to NewSupplementIinfoActivity, SmallAdvanceActivity and UploadReferScoreActivity, which reuse the same misleading names for unrelated work. Each gets names from its own behaviour, and its comments are updated to match.

The edge cases stay as they are, and I want to keep it that way. Locating starts only while location is null, so later "event_location" events do nothing after a successful fix. The client is stopped after the first callback whether or not the fix succeeded. The client is created only if locationClient is null and reused after that. Destroying the client has null checks, so repeated calls do no harm. None of these conditions should shift during the rename.

A test should pin down that behaviour rather than the names. A first "event_location" with permissions granted should create one client and start it. A successful callback should store the location, trigger one submit and stop the client. A second event after success should not start locating again. A failed callback should stop the client without submitting. onDestroy should destroy the client and leave it null. Beyond that, the project needs to compile cleanly with no references to the old names in these activities.